The Video parameter is named with the bare single letter `v` in VideoDisplayView.bindVideo, the thumbnail loader, its callback interface and the activity. That is hard to read and is easily confused with a View. Naming it `video` throughout makes this code clearer, with no change in behaviour.

bindVideo takes a Video called `v`. It tags the cell with the video's path, stores the position and callback, and shows the attached bitmap if it is present and not recycled. Otherwise it asks the host to load a thumbnail through onInit. The same one-letter name appears in NativeVideoLoader.loadVideoThumbnail, in OnVideoThumbnailLoadedCallBack.onLoaded and its javadoc, and in VideosActivity's callback and updateVideoThumbnailOnUiThread. In Android code `v` usually means a View, so readers can be misled.

I am renaming the parameter everywhere it appears, including the interface method and its doc comment, so that implementers see the same name. Java parameter names do not affect the method signature, so no callers break. The rename must leave every path intact: the tag lookup by path, the recycled-bitmap check and the onInit fallback. Nothing new needs testing. The existing behaviour should still pass, and a compile confirms the rename is complete.